The promocode entry view model still takes its strings through the old `Resources` type from `app.core.resources`. The other view models now depend on `ResourceManager` from the same package. This one should use the same abstraction, so dependency injection supplies a single string provider and the screen keeps building and resolving text.

Today `CommonEnterPromocodeViewModel` imports `app.core.resources.Resources` and takes a constructor parameter `resources: Resources`. Next to it, `CatalogueViewModel` and the payment methods factory are switching to `app.core.resources.ResourceManager`. `MyMoviesViewModel` now passes its resources to `CollectionListViewModel` cast as `ResourceManager`. So `ResourceManager` is becoming the one type the graph provides. If this class keeps asking for `Resources`, injection probably fails for it or drifts apart from the rest.

The smallest fix is to change the import and the parameter type, and keep the name `resources` so its uses in the body stay put. I could add an adapter from `Resources` to `ResourceManager`, but that would keep two types alive. I still need to check that every method the body calls on `resources` exists on `ResourceManager`. I also need to check that this class's generated factory and any test fakes now fetch `ResourceManager`. A test should build the view model with a `ResourceManager` stub and check that a promocode error shows the expected resolved string.